Code that hosts an SDK web page, such as the new popups a TCA trigger opens, cannot tell when a page starts loading, finishes or fails. Today the web view client only moves the progress bar to full when a page finishes. Popups need these signals so they can be shown on success, reported or given up on failure, and tracked over time.

Right now the client only overrides onPageFinished, and all it does is call sdkWebView.showProgress(100) when a sdkWebView is attached. Nothing outside can learn about the start, the finish or an error. The popup flow needs all three, probably to arm and clear its watchdog and to fail the popup through its callback. So I am adding a small listener interface on the client with start, success and failure methods, plus a setter. Subclassing the client for each caller would spread this logic around. A single optional listener keeps things simple, and a null check keeps current callers unaffected.

I am overriding onPageStarted and onReceivedError, and extending onPageFinished so the progress update stays as it is and the listener is notified after it. For errors I report only main-frame requests, because a failed image or script should not fail the whole popup. The request-based onReceivedError overload is the M-and-up API. Older devices would not get the failure signal from it, and that is probably worth a look. WebView can call onPageFinished even after an error, so a listener may receive both a fail and a success for the same URL. The caller has to handle that, and a test should cover the ordering as well as the case where a subresource error does not reach the listener.